The invoice line items in the settings screen are read through an unclear pair type, `t3.g_2`, using its opaque `I` and `J` fields. They should use the standard Kotlin `Pair` instead, as the other UI code is moving to. That makes the label and amount reads legible and keeps the element types consistent with whatever fills `invoice.items`.

Right now the settings content walks `invoice.items` as a `List<t3.g_2>`. For each entry it casts field `I` to a String label and field `J` to a String amount, then lays out one row per item. The meaning of `I` and `J` is unclear. The layout sheet, the sheet content and the layouts screen are being moved to `kotlin.Pair` with `getFirst` and `getSecond`. If the producer of `invoice.items` switches too, probably as part of the same move (this still needs a look), the cast here would disagree with the actual element type.

I'll add the `kotlin.Pair` import and iterate over `List<Pair>`. The label comes from `getFirst()` and the amount from `getSecond()`, and the row layout stays as it is. The existing comment already says both values must be Strings or the cast fails, and that still holds. Row order still follows list order. A test should render an invoice with a few String pairs and check that the labels and amounts appear in order.